The transfer screens still depend on the payment app's own util package for the MD5 request signatures and date formatting. Other screens are moving to a shared app-level utility package, and keeping two sets of helpers for the same job invites drift. TransferForeignActivity should take its MD5 and date helpers from the shared package, with the "Mac" values it sends unchanged, so the sign-up and query requests keep passing server verification.

TransferForeignActivity builds two requests, transExchangeSignup and transExchangeQuery. For each it serialises the pairs with XmlBuilder.buildXml, appends the key, and hashes with Md5Digest.md5WithCharset using "UTF-8". The result goes into pairs as "Mac" before the final XML goes out through XmlBuilder.newMap. It also imports DateUtils from elririo.global.payment.util, probably for the ReqTime value. I am moving it to app.util.Md5 and app.util.DateUtils, which sibling activities such as TransferForeignAddActivity, GatheringPosActivity and CardMessageActivity are switching to at the same time. The new call is Md5.md5(signbody+key, "UTF-8") with the same input and charset. Only the import lines and the two signature calls need editing. The request-building logic stays as it is, which keeps the change easy to check.

The risk is that the shared Md5.md5 may not produce exactly what md5WithCharset produced: same letter case, same zero padding, same hex encoding. If any of that differs, every signed request is rejected. It is worth checking app.util.DateUtils too, because the time formatting has to stay the same. A test should compare the old and new digests on a fixed XML-plus-key string, including non-ASCII content. If the old helpers remain available, a check that ReqTime formatting is unchanged would also help. Other files are moving off the old util classes too, so those classes can probably be removed once no caller is left.